Two problems with biometric images need fixing. First, converting an image, even to RAW when nothing actually changes, quietly resets the caller's modality to FINGERPRINT, so a face image comes back labelled as a fingerprint. Second, three-channel colour images do not survive Java serialization: the pixels and the buffer read back do not match what was written, and the failure is swallowed rather than reported. Converting should leave the modality alone, and a colour image should round-trip with its buffer size and RGB values intact.

In `BiometricImage.convertImage`, the first thing that happens is `InputImage.setBiometricModality(BiometricModality.FINGERPRINT)`, before the privileged conversion runs. When the formats already match, the input object itself is returned. So the caller's own image is mutated even on a no-op RAW-to-RAW call. The mutation has no purpose, so I'm dropping it. The test converts a gradient set to FACE into RAW and then asserts that the original object still says FACE. That check covers the no-op path, where any mutation would be visible.

For colour, `COLOR_MODEL` is a `DirectColorModel` with 25 bits packed into an int per pixel. The deserialization path, though, fills `getBuffer()` with `readFully`, which expects one byte per channel. That packed model probably doesn't give a byte-interleaved raster of width × height × 3. On top of that, the catch in the read path only calls `e.getMessage()`, so any failure there is silently discarded.

I'm switching to an sRGB `ComponentColorModel` over `DataBuffer.TYPE_BYTE`. That gives red, green and blue bytes per pixel, which matches how the buffer is sized and streamed. The catch will rethrow as an `IOException`, so a broken stream surfaces instead of producing a blank image. Keeping the packed model and converting on write would leave `getBuffer` inconsistent with the stated channel layout, so I'd rather not.

In the test, I'm pulling the stream round-trip into a small `serializedAndBack` helper, because it's now used twice. The existing grayscale assertions stay as they are. Then I build a 4 × 3 FACE image with what is probably the channel count set to 3 and a declared size of 36. I set one pixel to 0xFF123456 and serialize it. The test pins two things: the restored buffer is 36 bytes, and `getRGB(1, 2)` returns the same value. The opaque alpha byte makes that exact comparison meaningful. `saveBiometricImage` also gets try-with-resources so the stream closes when a write fails.